Card builders in se.evtanor.vcc.cards still import ComponentModel, ActionBuilder and ViewModelBuilder from short, unclear packages like pv, qv and tv. The rest of the app is moving to the voccomponentframework packages. This card needs to follow so it builds against the same types as its neighbours.

This card file, the one that reads everything through getActionContext(), takes ComponentModel from pv, ActionBuilder from qv and ViewModelBuilder from tv. Other cards and content operations are switching to se.evtanor.vcc.plugins.voccomponentframework.model.ComponentModel, .target.ActionBuilder and .viewModel.ViewModelBuilder. If this file keeps the old imports, it probably stops compiling or mixes types once its callers pass the framework versions. The fix is only in the imports. The card logic stays the same, and it already pulls CardActionComponent, CardComponent, IComponent and DividerType from the framework.

pv.ComponentBuilder stays as it is. The sibling cards keep it too, so I leave it alone and don't guess at where it should go. I also need to check that the framework classes have the same methods this card calls, since a mismatched signature would only show up at compile time. No new test is needed beyond building the module and running the existing card tests. Those should confirm the card still appears and disappears with the action context.